The new screens (rankings, wealth and charm levels, gift bag, recharge payment) each need to load pictures from a URL or resource, show short toasts from whatever context they have, tell the user when a screen was opened with bad data, and ask for storage access. I want these done one shared way, so every screen behaves alike and nobody copies image loading or permission code.

The UI helper already holds the small shared UI jobs. There is a single-argument showToast that the new code leans on, plus a routine that clears ImageView drawables. It cannot yet load an image, show a toast from a caller's own Context, report a data error, or ask for a permission. So I am adding those here rather than letting each fragment, adapter and dialog call Glide or the permission code directly. The ranking fragment, the wealth fragment and the gift adapter then all load avatars, medals and gift pictures through one loadImage, with a String overload for URLs and an int overload for resource ids. The data-error toast reads its text from ResUtil so the wording lives in one string.

For the edge cases, the Context toast mirrors the existing one and skips empty messages. The storage request goes to whatever ActivityStack reports as top, and does nothing when that is null, so it is harmless before any activity exists. Glide.with(context) will probably complain if given a destroyed activity, so callers should pass a live context. I still need to check that Glide is in the build, and that ActivityStack.top and PermissionHelper.requestPermission have the signatures I assume. Tests should pin down that an empty message shows no toast, that a null top activity triggers no request, and that the data-error toast uses aml_tip_data_error.